The shared helper in a.a.b.b.g uses cryptic names. These are the class h_2 and its methods d0, q, a and a0. Every fragment's connectivity handler reads as h_2.d0(context) then h_2.q(), so nobody can tell what is checked or hidden. Give the helper and its methods descriptive names so the callers read clearly. Behaviour stays the same.

In onInternetConnectivityChanged of RecentOddsHintsFragment, the handler ignores the isConnected argument and branches on h_2.d0(context). When that returns true it calls h_2.q(), shows liveMatchLayout and hides networkErrorLayout. Otherwise it goes to the else branch. The same d0-then-q pattern repeats across the upcoming, session, recent-odds and settings fragments, and SettingsFragment and LiveMatchesDetailsActivity also call h_2.a and h_2.a0. The names give no clue what each call does. Judging from the call sites, the class is probably a general app utility, d0 is a network-availability check, q dismisses a loading indicator, a gives tap feedback on a view and a0 prepares the window before setContentView. I'll rename them to AppUtils, isNetworkAvailable, hideLoading, applyClickEffect and prepareWindow.

This is a pure rename and not a rework. Switching to the isConnected argument would change behaviour, so I keep the existing branch and only update the comment that notes it follows the helper. Every importer must change together, including RecentOddsFragment's fully qualified references, or the build breaks. Other helper methods like t0 still need checking. The real test is compilation, plus confirming each handler still toggles the same layouts.